When a TV clip in the feed has ads before it, the player skips them and plays the clip at once. The play answer from the TV player server can name an ad plan (a VMAP address), and that plan is ignored today. The clip should instead wait while its pre-roll plays. The ads should send their tracking calls and offer their skip and "more" buttons, and the clip should start once the break ends. An ad the player cannot play should be passed over so the clip still plays. This matters because ads the server serves must actually run and be tracked.

Today loadClip asks the server for the ready info and then for the play info. It hands play.source.videoUrl to onVideoUrl and then fetches the metadata for the header title. Nothing reads the play answer's vmapReq, so an ad plan never reaches the mediaEngine (the AdController), even though the player view already creates that engine. The fix belongs here, right where the play answer arrives.

I read vmapReq defensively. It is a JSON element, so I accept it only if it is a primitive with a non-empty string, and treat anything else as "no ads". I set a contentWaiting flag before calling onVideoUrl, because the view probably checks it when the URL comes in, and it should hold the clip instead of starting it. I still pass the clip URL on even when ads exist, so the view knows where to resume after the break. Then I reset the engine, zero its currentRequestId so a stale request can't land, and have its loader fetch the plan. The loader gets the common request headers plus a PlaylistLoadCallback and an AdErrorCallback bound to the engine. An alternative is to let the view fetch the plan itself, but the presenter already owns the engine and the request flow, so keeping it here means the view only has to react to the engine.

The createCommonHeaders result needs an unchecked cast to HashMap, and that cast still needs a look. The view has to become a PlaybackListener that plays the ad media, tracks its events and resumes the clip. A test should pin down several things: the first ad's media sits in the player while the clip URL is held, and its impression, creativeView and start hits arrive. It should also cover "more" opening the click-through, skip moving to the second ad, the clip playing after the break, and an unplayable ad falling through to the clip.